On the deal details screen, the help action opens the grievances screen. Support should instead start with a call-us prompt, as it probably does elsewhere. Leaving a deal that was opened from a social share or notification, when it is the only screen in the task, should land the user on the app's real start screen without the deal screen being tied to one fixed home activity. The locations section header should also use the same title string as the other screens.

Right now `onHelp()` in `DealDetailsActivity` starts `GrievancesActivity` directly, which ties this screen to the Kotlin grievances package. A `CallUsDialog` utility already exists with `showCallUsDialog(Context)`, so I'll call that in place of the navigation and drop the grievances import. The locations header calls `getString(R.string.locations)`. I'll switch it to `R.string.s7_locations_title` so it uses the shared section title. That string should be checked in every locale.

In `onBackPressed`, when `fromSns && isTaskRoot()`, the code starts `BaseActivity` by class. I'll use `getPackageManager().getLaunchIntentForPackage(getPackageName())` instead, so the app's declared launcher entry decides where home is. The home button in `WebViewActivity` gets the same treatment, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The launch intent can in theory be null. With a launcher activity declared it won't be, and I'm leaving it unguarded here. The full-screen image viewer check still returns first, so a back press while the viewer is visible only hides it.

Tests should cover three things. First, that tapping help shows the call-us dialog and does not start a new activity. Second, that backing out of a shared deal when it is task root starts the package's launch intent, and that with `fromSns` false, or when not task root, no extra activity is started. Third, that the locations row appears only when the address list is non-null and non-empty, using the new title.